Some work status histories are sent to the server too early or too late, and lookups by work or by form return the wrong rows. When a history has a second location, its readiness depends on that location's modification time instead of its creation time. Fetching the histories that belong to a work, or checking whether a form is used by a history, matches on the history's own row id and not on the work or form it refers to. These lookups need to match on the right fields so that syncing and form handling stay correct.

The query for histories ready to send joins two location aliases, l1 and l2, and applies the same rule to each: the location was created no later than maxCreatedTime, or it is absent, and it is finalized or absent. For l1 the "absent" test checks l1.local_creation_time IS NULL, but for l2 it checks l2.local_modification_time IS NULL. That looks like a copy slip. A second location that exists but has never been modified passes the creation-time bound through the OR, even if it was created after maxCreatedTime. A missing l2 still passes either way. I am making l2 test local_creation_time, the same column l1 uses, so both locations follow one rule.

The two lookup helpers further down share a different mistake. Both build their where clause on "_id = " plus the argument. One receives a workId and selects _id from work_status_histories. The other receives a localFormId and selects local_form_id. Because both compare against the history's primary key, they match whichever history happens to have that row id, or none at all. The table already has local_work_id and local_form_id columns, and the second helper even selects local_form_id, so I am changing each where clause to filter on the matching foreign-key column. I am keeping the string concatenation so the change stays small. Moving to bound arguments would be cleaner, but it is a separate concern.

Callers of these helpers probably worked around the wrong results or never noticed them, so I still need to look at how they use the returned lists. Tests should check three things. First, a history whose second location was created after maxCreatedTime and never modified is not returned as ready. Second, fetching by work returns every history with that local_work_id and no others, including when the ids do not line up with any _id. Third, the form lookup finds a history whose local_form_id matches, even when no history has that _id.